When Bluetooth is switched on while the add-printer screen is open, the app freezes for about ten seconds before the printer type picker reappears. During that time the screen cannot be touched, and the picker may pop up even if the user has already left. The screen should stay responsive during the wait. The picker should still come back after the delay, but only if the screen is still open and the picker is not already showing.

The Bluetooth state receiver in AddPrinterActivity_p currently calls Thread.sleep(10000) when it gets STATE_ON. After that it calls showDialogTipe() if mDialog is not showing. A dynamically registered receiver's onReceive probably runs on the main thread here, so the sleep blocks the UI for the whole ten seconds. That is the freeze. The check that follows also ignores whether the activity is finishing. I could move the sleep onto a background thread, but then showDialogTipe would have to hop back to the main thread anyway. Posting a delayed Runnable with a Handler on the main thread does the same job more simply and keeps the ten-second delay.

Inside the Runnable I add an isFinishing() guard, because a dialog on a finishing activity would likely fail or leak. The existing mDialog.isShowing() check stays. AddPrinterActivity has the same receiver and needs the same fix. The test should send a STATE_ON broadcast, idle the main looper, and check that this returns quickly. Then it should advance the clock by ten seconds and check that the type dialog is showing.